Calling cancel() on a CustomToast when nothing is showing crashes today. This hurts callers that cancel a toast on the chance it is still visible, for example before showing a new one or while tearing down a screen. Cancelling with nothing on screen should be a harmless no-op. The same toast should still show normally afterwards, and a later cancel should still remove it.

Right now cancel() removes activeView through the window manager and ignores the IllegalArgumentException that comes when the view is already gone. It then calls hideTimer.cancel() and activeToast.cancel() with no checks. If no toast has been shown, or a previous cancel has already reset the static state, both fields are null and cancel() throws a NullPointerException. The doc comment even states the assumption that show() came first. The fix is to wrap each of those two calls in a null check and then reset all three fields as before. I also change the comment to say cancel is fine when nothing is showing. Making callers track whether a toast is up would push the same bookkeeping onto every call site, so cancel should be lenient itself, just as it already is for a removed view.

The test should pin down the full sequence. Cancel first, then show into a TextView, idle the main looper, and assert the view is attached. Cancel again, idle, and assert it is detached. A finally block cancels once more to stop the hide timer. It then clears the static cancelHandler through reflection, so state does not leak into other Robolectric tests.